The warehouse admin screen does not get back to the full list after a search. Once a search runs, reloading the full list still shows the old search results, because only the search ever refills what the fragment draws. When the full-list request fails, the screen keeps re-requesting it and stacking "empty search" dialogs. The server's placeholder row with ID "0", which marks an empty list, appears as if it were a real warehouse. A reload should show the real full list, and a failed reload should fail quietly. Connections and readers should also be released after each request.

The work happens in the ObtenerWebService AsyncTask. Mode 1 fetches select_almacenes.php, builds `marcas` and `adaptador1` from the "Producto" array and sets `opc = 1`. It never touches `fragment_almacen.listaalmacen` or `fragment_almacen.auxlista`, and those two static lists are what the fragment actually renders. The search branch does fill them. It sets `opc = 2`, then clears both lists and adds to them directly inside `doInBackground`. In `onPostExecute`, `opc == 0` triggers a fresh mode-1 request plus the Busqueda_Vacia dialog. Any other value re-attaches `fragment_almacen.adap` so the list redraws.

That explains both symptoms. After a search, a mode-1 reload re-attaches the adapter over lists that still hold the search results, so the full list never comes back. The `opc == 0` branch also ignores which request failed. A failed mode-1 request lands there too, starts another mode-1 request and shows the empty-search dialog again. If the server stays unreachable, that repeats without end.

My fix has the task remember its mode in a field and collect its rows into its own lists, `resultados` and `auxresultados`, in both branches. `onPostExecute` then replaces the static lists with those rows on the UI thread. I prefer this to having mode 1 clear and fill the static lists from the background thread the way the search does now. That pattern mutates lists the adapter may be reading while they change, and I would only be spreading it. Building into locals also means a request that throws before its lists exist leaves the current data alone. Retry-plus-dialog becomes specific to the search mode, which I'm treating as 3, so a failed full load simply re-attaches the adapter and leaves the old data visible. The search is probably invoked with "3", but I still need to check the call site before relying on that.

For the ID "0" marker, mode 1 skips that row for `marcas` and for the collected lists alike. I am not applying the same filter to the search branch. I don't know that the search endpoint uses the same marker, and an empty "busqueda" array still sets `opc = 2` and shows an empty list rather than the dialog. I leave that behaviour as it is. Each branch also closes its reader once reading is done and disconnects `urlConnection` once parsing is done.

There are some edge cases. If the response lacks "estado" or fails to parse before `opc` is set, the collected lists stay null, so the null check on `resultados` leaves the static lists untouched. The `opc = 1` and `opc = 2` assignments come before the lists are created, though. A `getString` failure partway through the loop therefore leaves a partial list that still gets copied. That matches today's search behaviour, which also leaves partially filled lists, but it is worth knowing about. `auxresultados` is assigned whenever `resultados` is, so checking only `resultados` is enough. The earlier condition in `onPostExecute`, before the `opc` check, I leave unchanged.

A test should run a search and then a mode-1 reload, and confirm the fragment shows the full list without the "0" placeholder. It should make the full-list request fail and confirm there is exactly one attempt and no Busqueda_Vacia dialog. A failed search should still retry the full list and show the dialog once. Two consecutive searches should each show only their own results.